Several activities still cast the result of findViewById by hand, for example wrapping the banner container in (FrameLayout), and import FrameLayout only to do so. The casts are redundant noise that linters flag. The code should read cleanly without them, and behaviour must stay the same.

In OtherServiceActivity, onCreate passes (FrameLayout) findViewById(R.id.flBanner) to DialogHelper.setupToolbar. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic in its return type, so the compiler can infer the type from the parameter of setupToolbar. Behaviour stays the same only if that parameter is FrameLayout or a supertype of it. I should check the setupToolbar signature before dropping the cast. If the parameter is a plain generic T, inference could pick something unexpected.

Once the cast goes, the FrameLayout import is unused and should go too. The other activities use the same pattern, so I'll clean them up alongside: casts on the banner lookup, and on ImageView, ListView and similar fields. Where a class still declares a FrameLayout local, its import has to stay. Nothing should change at runtime, so the real test is that the app builds without warnings and the banners still show on each screen.